Test helpers log the app in three different ways. The IM session helper writes its own token, while the Java sign-in and student helpers each keep their own copy of the login. IM tests should be logged in exactly as the Java login screen leaves the app, with one shared login step that every test uses.

Right now ImSession.login calls appLogin, which stores appToken(server, phone, identity) under "user_token" and then fetches the NIM token with it. JavaSignTests.login and Student.login do the same job differently. Both hash "123456" the way the login screen does and call the real login endpoint, and the teacher case posts to login/teacher. Student.login even passes identity 2 for students, while JavaSignTests passes 1. With three paths, an IM test may hold a token the app itself would never get, and fixes have to be made three times.

I am moving the real-login step into Screens as one shared helper, alongside serve() and stop(), and having ImSession.login call it with identity == 2 as the teacher flag. That makes appLogin dead code, so I remove it. appToken probably has no other callers, but I still need to check. The server parameter of login becomes unused but stays in the signature so callers do not change. A test should confirm that both a student and a teacher reach StatusCode.LOGINED.